In the widget pack detail screen, when a loaded pack has no widget this app version can handle, the screen just reloads the detail. That can loop or confuse the user, who never learns why nothing appears. The user should instead be told to update the app. The log tag and the content-display call should also match the activity's current naming.

Right now `WidgetPackResultCallback.onResult` checks `widgetPack.hasHandlingWidget()`. When it is false, it calls `activity.reloadDetail()` and returns without storing the pack or touching `pendingLoads`. Reloading cannot help, because the pack will still lack a widget this version can handle. So the real need is to ask the user to update. I'll call `activity.showUpdateRequiredDialog()` there, which matches what `WidgetPackLoadCallback` now does for the same case. The early return stays, and `pendingLoads` is still left as it is, so content is never marked ready for that pack. I'll update the comment to say so.

The activity's members are being renamed alongside this. Logging moves from `logTag` to `TAG`, and the call made when the last pending load arrives becomes `activity.bindWidgetPack()` instead of `onContentReady()`. I still need to check that those members exist on `WidgetPackDetailActivity`. A test should pin down three things: an unhandled pack shows the dialog and leaves `pendingLoads` unchanged, an empty widget list still shows the error state, and content is bound only when `pendingLoads` reaches zero or below.